When a paid-content view is attached to a window a second time (for example after being detached and re-added), it crashes with an IllegalStateException while scheduling its countdown timer. The view should survive repeated attach/detach cycles and restart its countdown each time instead of crashing.

Today the view holds a single java.util.Timer created once at construction and stored in a val. The timer is cancelled on detach. When the view is attached again, the code reaches the scheduleAtFixedRate call with that same cancelled Timer, and java.util.Timer throws IllegalStateException once cancelled. The comment above the call already describes this second-attach path. So the root cause is that the timer's lifetime is tied to the view object, but its cancellation is tied to detach.

I'll make the field a var, and right before scheduling I'll cancel whatever timer is there and build a fresh Timer(false). Cancelling first matters: it stops a still-running timer thread from a previous schedule if this code runs twice without a detach, so two countdowns never run at once. A cancel on an already-cancelled timer is harmless. The detach-side cancel presumably reads the same field, so it will cancel the current instance; that still needs a check. A test should attach, detach and re-attach the view and assert no exception and that the countdown task is scheduled again.